Deleting a recipe in the editor does not mark anything as needing a reload. The reload prompt and indicator that appear after a save never show, so the removal only takes effect if the user remembers to reload. Deleting should behave like saving: flag unreloaded changes and offer the reload.

Today the delete-confirmation path in KubeJSEditorScreen writes the removal and then updates state. It drops the recipe from stonecutterRecipesForInput and filteredRecipes, clears pendingDeleteRecipe, closes the studio and refreshes the lists. It never sets hasUnreloadedChanges and never changes the reload button. So on close the user is not prompted, and the test only got past this by calling d.host.run("reload") directly. The fix is to set hasUnreloadedChanges and put the reload button into the same pending "§e⚡" state a save uses, with a null check on reloadButton. I am not adding a separate delete-only prompt, because the existing prompt probably already keys off that flag.

The test should drive the real flow. First, pressing ESC should leave the reload prompt open over the editor. Second, pressing Enter should reload and close the editor, with screen becoming null. It should check that exactly one message is posted, "§a[KubeJS Editor] Scripts & recipes reloaded successfully!", and that the recipe event still lists minecraft:stick as removed. Separately, the grid-slot setter now clears gridRawStrings for the slot, so a dropped item replaces any stale raw text. That gets its own drag-and-drop test.